The hands-free bottom sheet no longer matches the APIs it depends on, so it does not build and cannot be used. It checks the record mode against an action value instead of the record mode type, so the duration timeline would not show when recording video. It also calls the timer provider, the item picker's selection callback and the timeline's recorded-duration setter by names those types do not offer. The sheet should build again, show the timeline only in video record mode, and keep the timer picker and recorded-duration display working.

In updateTimelineVisibility the fragment compares viewModel.recordModeLive.value?.peekContent() with Actions.AlignBottom. The live value holds a record mode, so comparing it with an action is the wrong type: Kotlin probably rejects the equality between unrelated types outright, and even if it compiled it could never be true, so the timeline group and current-duration label would stay hidden. The intended condition is "we are in video mode", so I compare against RecordMode.Video. A null value still gives false, which keeps the timeline hidden as the existing comment says; that comment still names AlignBottom and is worth rewording to say video mode.

The other breakages are mismatched member names. setupTimerPicker calls timers.entries(), but the timer state provider exposes its list through getTimers(). The picker's changeCallback is typed as ItemPickerView.ChangeCallback, not ItemSelectionListener; the anonymous object keeps its onItemSelected override, which I need to confirm matches the callback's signature. In the recorded-duration update, VideoDurationTimeline exposes recordedDurationMs as a property, so I assign it instead of calling setRecordedDurationMs. I fix each call to the existing API instead of adding aliases on those classes, because the fragment is the one out of step and nothing else changes.

Nothing else needs changing in the fragment. The min-duration label logic stays as it is, still showing max of minDurationMs and the recorded duration. A test should check that the timeline group is visible for RecordMode.Video and hidden for another mode and for a null value. It should also check that picking a timer sets viewModel.progress to the tagged TimerEntry, and that the timeline's recordedDurationMs follows the recorded duration.